The ad-targeting setup builds the user's birthday with a bare month number. Calendar months start at zero, so a reader can easily take 11 for November and misjudge the date. The month should read unmistakably as December, with the stored date left exactly as it is.

In this activity's ad setup, `new GregorianCalendar(1990, 11, 12)` goes to `revmob.setUserBirthday`. Because `Calendar` months are zero-based, 11 already means December, so the date is right. The problem is readability: the literal invites someone to "fix" it to 12, which would roll over into January 1991. Using `Calendar.DECEMBER` states the intent and guards against that edit. It needs an import of `java.util.Calendar`. Behaviour does not change, since the constant's value is 11.

The same birthday setup exists in `FacebookStatusDisplayerActivity`, so I'm making the same change there for consistency. That file also has `SDK_INT` checks against a bare 11, which I'll replace with `Build.VERSION_CODES.HONEYCOMB` for the same reason. A test only needs to confirm that the calendar passed to `setUserBirthday` still has year 1990, month December and day 12.